On the user profile screen, the reply and post lists crash when a load-more or refresh response comes back with no list at all instead of an empty one. The screen should treat a missing list the same as an empty one and show the usual empty or "no more" state instead of crashing.

In the reply and post handlers, the code first checks `mylist != null && mylist.size() > 0` and falls into `else if (mylist.size() == 0)`. When `mylist` is null, the first test fails and the second calls `size()` on null, so a NullPointerException brings the activity down. This happens in the load-more branches for both tabs and in the refresh branch around `refreshData`. The list is probably null when parsing fails or the server omits the field, though I haven't traced where it comes from.

The smallest fix is to widen each `else if` to `mylist == null || mylist.size() == 0`. A null list then follows the same path as an empty one: `refreshData(null)` on refresh, or the "no more" footer logic on load-more, still gated on whether `nodataViewHuiTie` or `nodataViewFaTie` is visible. I'd rather not turn it into a plain `else`, because an explicit condition keeps the intent readable. I also won't rework the parsing, since that would spread the change beyond this file. A test should feed each of these three handlers a null list and check that nothing throws and the empty or footer state matches what an empty list produces.